The keyboard-aware relative layout reports keyboard show/hide whenever its layout shifts, including while the user is touching the page underneath it. Those shifts are not keyboard changes, so listeners get false state changes. Callers need a way to suppress reporting during such touches, plus named state values.

Right now onLayout calls super.onLayout and then always runs the keyboard detection. On first layout it sets hasInited and records touchedMaxBottom from bottom, and later layouts are compared against that to decide whether the keyboard appeared or went away. Any layout pass triggers this, so a relayout caused by touching the content beneath the view gets read as a keyboard change. I'll add a divState boolean, defaulting to true, with a public setter. onLayout returns right after super.onLayout when it is false, so neither initialization nor comparison runs. Skipping early is simpler than trying to filter by size deltas, which would be guesswork. I'll also add an OnKeyboardStateChangedListener sub-interface extending OnKeyboardStateListener, with constants INIT -1, HIDE -2 and SHOW -3, so callers have named values. Whether those match the values onLayout actually passes still needs a look.

One edge case: if divState is false on the very first layout, init is postponed until it becomes true again, and touchedMaxBottom is taken from whatever layout comes first after that. Callers, probably the touch handling elsewhere, must set the flag to false on touch start and reset it afterward. A test should check that no callback fires while the flag is false and that reporting resumes once it is true.